Row taps in the chat lists go through a listener interface whose method names describe item changes. A tap on a message or chat group calls onItemRemoved, and a long press on a message calls onItemInserted. Nothing is actually removed or inserted, so anyone reading or implementing the listener is misled. The callbacks should be named for what really happens, a tap and a long press.

Right now MessageViewHolder keeps an ItemChangeListener. onClick forwards the bound message and adapter position to onItemRemoved, and onLongClick forwards them to onItemInserted before returning true to consume the press. GroupViewHolder uses onItemRemoved the same way for taps. The names seem reused from an interface meant for data changes, and its comments paper over that. I want a click-specific interface in app.contract with a tap callback and a long-press callback, each taking the item and its position, so the behaviour stays the same and only the vocabulary changes. I'm not just renaming methods on ItemChangeListener because other code may use it for real change events. I'll need to check that before deleting it.

Every holder, ChatItemPresenter and ChatListFragment switch to the new type, and the fragment's overrides get the new method names. While doing that I'll also rename the similarly misnamed task callbacks and the shared-email remove callback, since they have the same problem. The null check on messageListener stays. GroupViewHolder still calls its listener without one, which I'm leaving as it is. A test should check that a tap delivers the bound model and position to onItemClick, and that a long press goes to onItemLongClick and returns true.